The view model factories declare the analytics dependency with the opaque type y2.a_2. That is the same ChuckerCollector that one factory already calls chuckerCollectorProvider, but the type name gives no hint of it. Anyone reading or editing SummaryFactory and its sibling factories cannot tell what is injected through the clock provider and passed to injectAnalytics. I want every factory to declare this dependency as the real Chucker collector type, with comments that name it, so the dependency graph is readable and consistent across the view models.

SummaryFactory keeps a provider field named clock, typed a_2<y2.a_2>, and takes it through both the constructor and the static create method. The comment above the injection calls says that Resources, LogoutUseCase and y2.a_2 are passed wrapped by d_2.a, while the other values are resolved with get(). The meaning of y2.a_2 is unclear from its name. StatementFactory already names its field chuckerCollectorProvider, and SessionFactory passes the same provider to injectAnalytics, so the type is probably the Chucker collector. Other code still needs checking to confirm that every use of y2.a_2 in this role really is that collector.

I will replace y2.a_2 with the fully qualified com.chuckerteam.chucker.api.ChuckerCollector in three places: the field, the constructor parameter and the create parameter. I will also update the comment so it names ChuckerCollector. I am using the qualified name instead of an import so the change touches only these declarations. I am leaving the field name clock alone, even though it is misleading. Renaming it would spread across every factory, and SessionFactory's comment already documents that its field names do not match their types. The d_2.a wrapping and the order of the injection calls stay exactly as they are. Only the declared type changes, not how the value is passed.

The same edit has to go into DetailsPresenterFactory, SessionFactory, HomePresenterFactory, StatementFactory and probably the other factories that share this injected set. Otherwise their create signatures would disagree with the provider the component actually supplies. The component or module that builds these factories probably still needs checking, to make sure it hands over a ChuckerCollector provider. A test should build each factory with a ChuckerCollector provider and check that get() produces a view model whose analytics member is that collector, received through the d_2.a wrapper.